PrivacyPresenter and the other "mine" presenters (help, version page, version detail, privacy save) still extend the older RxPresenter base. Other presenters in the project already use RxPresenter2. These should be on the same base as well, so every presenter handles views and subscriptions the same way.

PrivacyPresenter currently extends RxPresenter<TordaFen.View2> and imports it from com.velrinix.onecar.core.rx. Presenters like NearOrderMapPresenter, MarketPresenter and DealStatisticsPresenter are already on RxPresenter2. Moving this one over means switching the import and the superclass. The generic view type TordaFen.View2 and the TordaFen.Presenter interface stay as they are. I'm not writing an adapter and I'm not keeping both bases, because that would leave two lifecycles alive. I still need to confirm that RxPresenter2 exposes everything the body relies on, probably the view field and whatever adds subscriptions, and that SystemErrorConsumer still accepts the view type.

The same swap goes into PrivacySavePresenter, HelpPresenter, VersionPagePresenter and VersionDetailPresenter. The Kotlin presenters get named companion objects instead, and their view types are referenced through those names. Whoever injects PrivacyPresenter and attaches the view may need checking if RxPresenter2's attach or detach API differs. A test should pin down that attaching a TordaFen.View2, loading privacy details, and detaching still gives the view its callbacks and drops the subscriptions.